The codebase is full of misspelled identifiers. Examples include currentScren, MINIMUM_ACEL_CHANGE, determineBestResourceResolutuon, setSendAwakeTrys/getSendAwakeTrys, worldWidthScalled, DEFULT_EGG_MASS and IS_USE_ACCELEROMTER, plus typos in comments such as "significiant" and "poition". They make the code harder to read and search, and they spread whenever someone copies a name. I want these names and comments spelled correctly across the renderer, model, model state, user data, config and tests. Behaviour must not change, and everything must still compile and pass.

The renderer has a private static currentScren and a MINIMUM_ACEL_CHANGE threshold of 0.033f. It builds the atlas path from determineBestResourceResolutuon(), which returns "1920x960". When an egg is hit, it resets the egg's counter through eud.setSendAwakeTrys(0). All of these are misspellings, and the counter one is the worst case because it is a public accessor pair on EggUserData. That pair is used by FEModel's sleep logic, which bumps the count and puts the egg to sleep at 20, and it is also read by both test classes.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would leave both spellings alive, and nothing here points to outside callers that need the old ones. The renderer's renamed members are private or private static, so they are local edits. The public ones are EggUserData's sendAwakeTries accessors and FEModelState's getWorldWidthScaled/getWorldHeightScaled setters and getters. Every caller of those has to move at the same time: FEModel, the renderer's hit handling, FEModelTest's slowSteps helper, and the framesUntil predicate in FEWallpaperServiceTest. FEProConfig's constants are private, so only its getters change. Local names like zerroRotation and worldWidthScalled in FEModel get fixed along with the rest.

Nothing here should change values or logic. 0.033f, "1920x960", the threshold of 20 and the config defaults all stay as they are. Comment typos get fixed in place. The existing tests already check sleep counting through the renamed getter, so the real check is that they compile and still pass. A project-wide search for the old spellings should return nothing.